AnimatorCallbackAdapter2 currently accepts only the project's own AnimatorOwner and ViewAnimationListener types. Callers that work with AndroidX view-property animators cannot use the adapter without wrapping. It should take the AndroidX ViewPropertyAnimatorCompat owner and ViewPropertyAnimatorListener directly, so Animator events reach AndroidX listeners.

Today the adapter extends AnimatorListenerAdapter and keeps a public final listener field typed as ViewAnimationListener, along with the View. Its constructor takes an AnimatorOwner it deliberately does not keep; the constructor doc says the owner argument is not kept, and the class doc says that repeat events are not forwarded. Because the types are the project's own, anything built on androidx.core.view's ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener cannot pass its listener in. I'll retype the owner parameter to ViewPropertyAnimatorCompat and both the field and the listener parameter to ViewPropertyAnimatorListener, written fully qualified. Since the owner is still discarded, changing its type costs nothing at runtime. Adding an overload would keep old call sites compiling, but it would leave two listener types in the field, so I'll replace the signature outright.

The callback overrides further down the file call methods on listener, passing view. I need to check that they match ViewPropertyAnimatorListener's start, end and cancel methods, and adjust them if they don't. Every constructor call site in the project also has to change, along with any code that reads the public listener field as ViewAnimationListener. Those imports may then become unused. A test should confirm that onAnimationStart, onAnimationEnd and onAnimationCancel on the Animator reach the AndroidX listener with the same view, and that a repeat produces no callback.